The range selection panel's four rows (lower bound, upper bound, integer/double choice, and enabled checkbox) are positioned with a row counter other than the one the rest of the panel's layout relies on. They should be laid out in sequence on the panel's own counter so the panel builds and displays in order.

These four addSimple calls advance nextRow, but the surrounding construction code probably tracks its grid position in a variable called row. If nextRow is no longer declared, the class fails to compile. If it is a separate field, these rows are numbered independently of whatever rows come before or after them, and could overlap or leave gaps. Either way, the fix is to post-increment row at each call so the lower field, upper field, radio pair and enabled checkbox land on consecutive rows that continue from the existing counter. I still need to check where row is declared and that nothing else reads nextRow afterwards. I'm not renaming the counter across the class, because keeping the panel on a single counter is the whole point and a wider rename would touch more than necessary.

The radio group wiring and the later read of selectedKey into enabledCheck stay as they are. A test should build the panel and assert that these four components sit on four distinct, consecutive rows directly after any rows added earlier, with no overlap. It should also confirm that enabledCheck reflects the stored boolean.